On the screen for adding a patient record book, the "不良嗜好" (bad habits) row does nothing when tapped. Even if a value were entered, it would be thrown away, and the book is always saved with "无". Tapping the row should open the text input screen. The text the user enters should then appear in the row and be saved with the book.

In BookDetailsAddActivity the shared click listener already has a case for R.id.rl_bl. That case starts IputActivity with the title "不良嗜好", probably with request code 1. But only bt_save and rl_zs are given the listener, so the case can never run. onActivityResult has the same gap: it handles request code 0 (symptom) and 100, but has no branch for 1. So bad_habits is never assigned and keeps its default, which is sent as "无". The fix is to attach the same listener to rl_bl and add a requestCode == 1 branch. That branch stores the returned content in bad_habits and shows it in tv_bl. I'll reuse the existing switch case rather than write a separate listener, since the code already expects it.

The edit screen, BookDetailsEditActivity, has the same gap, so I'll wire it the same way there. It should also fill bad_habits and tv_bl from the loaded book. One edge case: onActivityResult only runs this logic when data is non-null, so cancelling the input screen leaves the previous value untouched. A test should tap rl_bl, return content from the input screen, and check both the text in tv_bl and the saved value.